The user-detail deep link in MeFragment lowercases a literal that is already lowercase, and the file imports Locale for that call alone. The goal is to simplify this. The built URI must stay exactly the same, and the code should read more plainly. This belongs to a wider cleanup of small redundant constructs.

In MeFragment, the builder for the "yohoo://" URI appends the path segment "params".toLowerCase(Locale.US). The input is a fixed, all-lowercase ASCII literal, so the call always returns "params". It changes nothing. It only adds noise and an import of java.util.Locale. Passing the literal directly gives the same segment. Locale is used nowhere else in the file, probably, so the import can go. I still need to confirm that before removing it, or the build will break.

Nothing else in the builder changes: the processName host, the "UserDetail" segment, and the nickName and userId query parameters stay as they are. The same cleanup touches other files. Those edits are a ternary that returns a boolean, raw generics, an explicit varargs array, and a += that should be =. None of them depends on this one. A test would check that the built URI still has the path segments UserDetail then params, with the same query parameters.